The well-tie panel cannot build its track list. It holds its dependencies as an array of ChangeSource, but the item list builder only accepts Observable2 dependencies. The panel needs to create the builder straight from the array it already has, so the tie view works again.

Today ItemListBuilder has a constructor that takes the parent WellTiePanel, an Observable2[] of dependencies, the base item list, a WellViewModel and a Thunk. The panel has been switched from constructing WellTieLayer to constructing ItemListBuilder. It still passes a ChangeSource[] holding wellModel.selection.changeSource, so there is no matching constructor. Rewriting the panel to build an Observable2[] itself is possible, but the panel creates its other lists from the same ChangeSource[] shape. Giving the builder an overload is the smaller change and keeps the panel's call sites alike.

The overload copies the array into an Observable2[] with Arrays.copyOf using the component class, then delegates to the existing constructor. If an element is not actually an Observable2, this throws ArrayStoreException at construction. It does not fail later. I rely on the panel's change sources being observables, and that still needs confirming for selection.changeSource. An empty array copies cleanly. A null array would fail on the length read. A test should build the builder from a ChangeSource[] and check that a change on the source refreshes the list.